The Pro tester's connect-check command sends the wrong command code, so the app's connection check does not match what the tester expects. The check should send the correct code, and its reply should be read as a machine-connection status rather than a clamp-clip status.

Today buildConnectCheckCommand yields a frame with command byte 01 (55 AA 00 06 FF F9 01 01). The connect test then waits for a reply whose byte 6 is 1 and checks it with isClipConnectionGood. Code 01 is probably the clamp-clip query, not the machine connection check. The builder should produce 55 AA 00 06 FF F9 02 02, so the command byte and the trailing byte are both 02. The reply to this is the type-2 frame, which should be judged with BTMobileProCheckCmd.isMachineConnectionOk. The clip check stays a separate query, and its own unit assertion on isClipConnectionGood still holds.

In the Bluetooth link test I rename the case to connectProTester_handshakeAndConnectionCheck. It waits for a frame whose byte 6 is 2 and asserts isMachineConnectionOk on the last such frame. The fake tester clamp probably also needs to answer code 2, and that is worth checking. The frame-builder unit test has to pin down the new expected bytes. The charging-test builder assertion there should be fed a realistic payload.